In the presenter that sends chat messages, the per-channel branches of the send switches use local variable names with numeric suffixes that don't match anything, such as jsonBody0, jsonBody2, jsonBody3, jsonBody4, messageBuilder2, messageBuilder3 and weChatJsonBody2. The same numbered name means different things in different methods, and some channels have a descriptive builder name but a numbered body name. This makes the text, image and media send paths hard to read and compare. The locals should get consistent names that say which channel they belong to. Behaviour must not change.

In the text, image and media send methods of ChattingPresenter, a switch branches on the channel: "line", "whatsapp", "instagram", "wechat", "fb" and others. Each branch creates a MessageBuilder, builds a Map<String, Object> body and passes it to a repository call with a ChatApi.StatusCallback. Line uses requestStatus, whatsapp uses reportStatus, instagram and wechat use submitForm with the channel string, and fb uses sendReport. The logic is fine. The problem is the local names. In the text method, line's body is jsonBody2 and whatsapp's is jsonBody0. In the image method, line's body is jsonBody3, whatsapp's is jsonBody2 and instagram's is jsonBody4. In the media method, fb uses messageBuilder2 and jsonBody2. Reading one branch tells you nothing about which channel the variable belongs to, and the same name means something different a screen later.

The numbers were probably added so that switch cases could sit side by side without clashing. Java switch cases share one block scope unless each case is wrapped in braces, so two cases can't both declare jsonBody. That constraint still holds. The fix is to prefix each local with its channel: lineJsonBody, whatsappMessageBuilder with whatsappJsonBody, instagramJsonBody, weChatJsonBody, fbMessageBuilder with fbJsonBody. This matches the lineMessageBuilder, instagramMessageBuilder and weChatMessageBuilder names that some branches already use. Each case label appears once per switch, so channel prefixes can't collide inside one switch. Reusing the same names across methods is fine because each method has its own scope.

I considered wrapping each case in braces so every branch could use plain messageBuilder and jsonBody. That changes indentation across large hunks and makes the change noisier to review. It would also drop the channel hint that helps when comparing branches. Prefixing is the smaller and clearer edit.

The edge case is collisions with names already in the same switch. In the media method, other cases above fb may already declare names I'm about to reuse. I need to check that whatsappMessageBuilder, whatsappJsonBody, fbMessageBuilder and fbJsonBody are not declared in an earlier case of that switch, and the same for each other method. Any duplicate is a compile error, so the compiler will catch it, but I'd rather check first. Each renamed variable is also referenced later: by the repository call, and for instagram's text path by the putAll that merges the reply fields into the tagged body. Every one of those references has to follow the rename. The callbacks don't use the body variables as far as the visible code goes, but I'll grep each case to be sure.

Nothing outside this class should need to change, since these are method locals. The repository methods, the MessageBuilder builder methods and the callback bodies stay untouched. The channel strings passed to submitForm stay "instagram" and "wechat". The builder choice per channel stays the same: buildTextMessageWithReply, buildLinkedTextMessageWithTag, buildImageMessage, buildImageMessageWithReply, buildImageMessageWithTag, buildMediaMessageWithTag and buildMediaMessageWithReply.

Because this is a pure rename, the main check is that the project compiles. Existing tests for the presenter's send paths, if there are any, should pass unchanged. A useful test would cover each channel in each of the three send methods. It would verify that the expected repository method receives a body from the expected builder call, and for instagram text that the tagged body is merged with the reply fields. That would catch an accidental swap between branches during the rename.